When the developer menu's E-Monitoring submission is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure and an error status message is set. Cancellation should end the submission quietly, with no error shown, while real failures keep reporting as they do now.

In DeveloperMenuViewModel, the E-Monitoring submission runs in a coroutine. On success it sets _statusMessage to "E-Monitoring data submitted successfully!". Any failure falls into a catch of Exception, which builds an "Error: ..." message and falls back to generic text when the exception message is null. In Kotlin, CancellationException is a subclass of Exception, so that same catch also swallows cancellation. The coroutine then keeps running as if it had not been cancelled, and a misleading error gets written to the state flow.

I'll catch CancellationException just before the general Exception handler and rethrow it. That way cancellation carries on up the coroutine, and the existing error path is left as it is. I prefer this to checking the exception type inside the general catch because it is shorter and reads more clearly. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-submit and check that _statusMessage holds no error. It should also check that an ordinary exception still produces the "Error:" message.